The popup positioning code in BJPopupPanel casts to java.awt.Window in places where the cast adds nothing, which clutters the code and draws redundant-cast warnings. Please tidy these spots so the warnings go away while popup placement behaves exactly as it does now.

In two places the code climbs the component hierarchy from aComponent via getParent() until it finds an instance of java.awt.Window, then stores it in aParent with an explicit (java.awt.Window) cast. Later, when aParent is not null, it casts aParent to Window again only to call getBounds(), and adds the bounds' x and y to a point converted with SwingUtilities.convertPoint. getBounds() is defined on java.awt.Component, so that second cast buys nothing. The first cast is only redundant if aParent's declared type is a Component or Container rather than Window. I need to confirm that declaration, and change it if needed, before dropping the casts, or the assignment will not compile.

I am keeping the instanceof check and the loop as they are. They still stop at the first Window ancestor, and the null check still guards the bounds lookup, so which ancestor is chosen and where the popup lands should not change. Because nothing about behaviour changes, a test mainly needs to confirm that the popup is placed at the same screen location as before, both for a component inside a window and for one with no Window ancestor.